On screens using the toolbar-with-tabs layout, the binding wires its three text views to the wrong fields. Header text set through the title field lands in another view, and the clear (清除) button doesn't respond to a real tap. Each field should reference its own view.

The constructor of ToolbarTabsBindingImpl passes views to the LayoutToolbarBinding superclass in that class's parameter order. The three BrandTextView arguments (slots 5, 6 and 1) are rotated into the wrong positions. All three have the same type, so the cast never throws and the mismatch is silent. Callers have worked around it: BaseActivity, BaseListActivity and BaseListFragment set the header through rightText, which probably points at the title view today. MessageCentreTest calls onClick with the btn_close view directly because the listener actually sits on the title view.

I only reorder the three BrandTextView casts so slots 6, 1 and 5 go to the right parameters. The ImageView, TabLayout and Toolbar arguments already match and stay as they are. I'm not keeping the caller-side workaround, because it hides the bug. Instead the three header helpers switch to titleText. Any other code that reads or writes these fields, or other bindings of this layout, probably relied on the swapped mapping too and still needs a look. The test should tap btn_close with performClick, confirm the dialog, and check that the tab content clears, so the listener is proven to be on the right view.